In several activities, including the search-category-from-keyword screen, the method that sets up views and the method bound to the toolbar home button carry misleading names, getAppComponent and getApp. These names hide what the methods do and invite misuse. They should be renamed to describe their real roles.

In this activity, getAppComponent runs from onViewChanged once views are bound. It sets the toolbar, sends the screen view with the back and clear links, wires the keyword watcher and the result list, and then starts voice search. getApp tracks "back" and then calls finish. Neither name says anything about this. Both read like dependency-injection accessors, and the comments that mention them, such as the note tying the back link to "getApp and checkLogin", are hard to follow. I'll rename them to setupViews and onHomeSelected. I'm keeping them as package-private methods in place rather than overriding an existing framework callback, because the generated subclass calls them directly.

The generated companion classes have to change in step. That means the onOptionsItemSelected home case, the setupViews call at the end of onViewChanged, and the comments in onCreate and setContentView. The same pair of names also appears in BestAnswerActivity and SearchActivity and their generated subclasses, so those get renamed too. Behaviour should not change. A test should check that the home item still tracks back and finishes, and that setupViews still runs after the views are bound.